DownloadStringResources and similar provider classes implement a project-specific interface whose method name differs from class to class. That stops them from being passed where Kotlin code expects a plain zero-argument function. They should work as standard Kotlin function objects, and their behaviour should stay the same.

Right now DownloadStringResources implements ResourceProvider and exposes its work through getItem(). That method switches on $id to build a fresh StringResourceEntry and its locale sets on every call. The sibling classes "implementing" the same interface expose provide(), get(), create(), getItem() or findFocusedNode(), so the interface is not a coherent contract. Consumers such as call7Args also take a ResourceProvider parameter where a Kotlin thunk is really meant. Unifying on a single method name inside ResourceProvider would still leave these objects incompatible with Kotlin call sites. kotlin.jvm.functions.Function0 is already imported in this file and is the type Kotlin lambdas compile to, so implementing it with invoke() is the natural fit.

The switch body stays untouched. Ordinals outside 0 to 28 still reach the default branch, which is a separate concern. Every caller of getItem() or the other old names has to move to invoke(), and the result is still Object and must be cast. Whether ResourceProvider is left unused afterwards still needs a look. A test should pin down that invoke() for each id returns the same keys and locale entries as getItem() did, and that repeated calls return distinct objects.